The navigator's init method takes its layout container as a parameter named just "i", so callers and readers cannot tell what the integer means. Parameter names like this should say what they hold, so the API explains itself without anyone having to trace into FragmentTabAdapter.

FragmentNavigator.init accepts a BaseActivity and an int called i. It builds a FragmentTabAdapter only when fragmentPager is null, passing the activity's support FragmentManager and that int. It then registers DataFragment, then DiggerFragment or CarFragment depending on UpdateConfig.isDebugMode(), then SettingsFragment_. The int is handed straight to the adapter alongside the fragment manager, so it is almost certainly the id of the view that hosts the tab fragments. I am naming it containerId to match that role. I am not changing the type or adding a wrapper.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers compile unchanged, and the null guard and tab order stay the same. I am doing the same kind of naming cleanup elsewhere, for example the byte-array parameters in PdfImageExporter. No behavioural test is needed beyond the project still building.